The module-scope dialog orders its checkboxes however the caller's collection happens to iterate. When that collection is a set, the order can differ from the project's module list, and from one call to the next. It can also show modules that are not in the project. Users should always see modules in the project's own order, limited to the allowed choices. The checkboxes should also stack at their natural size rather than being stretched into a uniform grid.

Right now the constructor walks `choices` directly when it is non-null and falls back to `Arrays.asList(ModuleHelper.getModules(project))` only when it is null. The `LinkedHashMap` keeps insertion order, so the dialog's row order is whatever the caller's collection yields. With a `Set<Module>` that can be arbitrary. I'd rather always iterate `ModuleHelper.getModules(project)` and keep a module only if `choices` is null or contains it. Sorting `choices` would need a comparator that means nothing to the user. Filtering the project list gives the same order as everywhere else, makes null mean "all modules" naturally, and drops any stray module that isn't in the project. If `choices` is empty the dialog is simply empty, which seems acceptable. Modules in `selected` that aren't shown still can't come back from `getSelectedModules`, as before.

For the center panel, `GridLayout(0, 1)` makes every cell the same size and stretches the checkboxes. A vertical `Box` stacks them at their preferred size, so the `JPanel` and `GridLayout` imports go away, along with `Arrays`. I'm also renaming the map to `boxes`, which reads well next to the box panel. `getSelectedModules` keeps its logic and only uses the new name. A test should pin down that the rows follow the project's module order even when `choices` iterates differently. It should also check that filtering by `choices` and the initial selected state both hold.